The note delete listener lives in a loose `actions` package and carries a delete-only name, even though it is a UI callback that opens a confirmation dialog. Move it to where UI callbacks belong, give it a name that fits its role, and keep the notes adapter's delete button working as it does now.

Right now the notes adapter imports `actions.NoteDeleteClickListener` and attaches it to the `ac_iv_delete` image view, passing the adapter and the view holder. When clicked, the listener reads the holder's adapter position. It builds a confirmation dialog with a `RemoveNoteCallback` and shows the dialog only if a builder comes back. The behaviour is fine. The problem is that a UI callback sits in a stray top-level package under a narrow name. I am moving it to `app.ui.callbacks` as `NoteActionClickListener`. The adapter only needs its import and constructor call updated, since the arguments stay the same.

While moving the class, I am also switching it to call `createAlertDialog` directly instead of the `$default` variant. It will read the context through `getContext()` rather than the field, and it passes the same resource ids. Other places that use the old class name probably need the same rename, so I'll search for them. A test should check that tapping the delete icon still brings up the dialog and removes the note at the holder's position.